Several hand-written Parcelable classes, DriverModel among them, read nested items by calling the nested type's CREATOR companion directly. That only compiles while each nested type hand-writes its own companion CREATOR. We want these reads to work however the nested types implement Parcelable, with the parcel layout unchanged.

Today DriverModel's parcel constructor reads the penalty reasons as a nullable list. It reads a presence int, then a count, and then builds each element with PenaltyReasonResponse.CREATOR.createFromParcel. Many other response and param classes follow the same pattern for their nested types, such as ExistingIdentifier, MvlPrice and TierInfo. If those nested types are probably moving to @Parcelize, the generated CREATOR is not a Kotlin-visible companion member, so these direct references stop compiling. I'm replacing each one with the reified parcelableCreator<T>() lookup, which works for both hand-written and generated creators.

I could switch to readParcelable or readTypedList instead. But readParcelable reads a class name and so changes the byte layout. Either route would also force matching edits in writeToParcel. The lookup leaves the wire format and the surrounding read order untouched. That matters here because the fields after the list, starting with the readString, must still line up.

I still need to check that the kotlinx.parcelize runtime is on the classpath for each module. A test should round-trip DriverModel three ways: with null penalty reasons, with an empty list, and with several entries. Each case should assert equality and check that the later fields decode correctly.